The listener behind the faces screen's menu sheet (shown once ads are removed) is very hard to read and maintain. It drives its bottom sheet and the delete confirmation dialog through one-letter methods and fields, so nobody can tell which call sets the colour, the content, the title or the message, or which one shows or closes the sheet. The preference writes are just as unclear. Please make this code say what it does, in line with the readable names now used in the related view model and settings screen, while every button, dialog and saved value behaves exactly as it does today.

Today the click handler reads the stored "adsRemoved" value, builds a bottom sheet from the type k.f.a.a, sets a colour on it with b, inflates ads_removed_sheet and wires six buttons. Each button ends by calling a on the sheet, which from context closes it. At the end the handler calls b again with a second colour, passes the view to d, sets the field f to true and calls e, which shows the sheet. The delete button builds a k.e.b.d.n.b dialog, writes the title and message straight into a_4.d and a_4.f, adds buttons with d and c, and calls b to show it. Nothing in those names tells a reader any of this.

The need is readability, not behaviour. The view model this listener uses now holds its sheets as ui.dialog.bottom.BottomDialog, calls setValue on its loading flag, and reads ints with getInt instead of getInt2. The settings screen builds the same kind of rate dialog with MaterialAlertDialogBuilder and refers to NoOpDialogListener.instance. So I'll switch this file to the same vocabulary. The sheet becomes a BottomDialog with setBackgroundColorRes, setContentView, the cancelable field, show and dismiss. The delete confirmation becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The preference writes become putStringArray and putInt, matching the getStringArray reads in the view model.

I could leave the opaque calls and add comments beside each one, but the comments would drift, and the other classes already use the named API. Mixing both styles for the same sheet type would be worse than either. I'll keep this a rename only. The order of calls stays as it is: the "all" button clears languages and types in memory, saves the empty lists plus category 0 and sorting 0, calls resetFilters, and prints any exception before closing. I also leave the double colour call as it is, colorPrimary when the sheet is built and lightdark just before it is shown, because changing which colour wins is a behaviour change nobody asked for.

Some edge cases need care. The delete button must still close the sheet straight away while the confirmation dialog stays open, and deletion must still run only from DeleteSkinFilesListener on OK. The remove-ads button must still be set to visibility 8 when the stored value is 1. The remove-ads button has two exit paths that each close the sheet, and both need dismiss, not just one. I won't touch anything else in that handler. The access to the faces view model goes through a FacesList accessor whose name I'll match to what FacesList actually declares. Its form is unusual, so I still need to check that it resolves.

Other places have to move with this. NoOpDialogListener's shared instance is now called instance, so every user of the old INSTANCE needs updating. The settings screen already uses the new name. PreferenceHelper needs putStringArray and putInt with the same key, value and context order as the old saveList and saveInt. I still need to check that the existing getInt call here for "adsRemoved" doesn't end up bound to a different overload. The same goes for any other callers of the renamed sheet and dialog methods across the project.

A test should show nothing changed for the user. Tapping "all" leaves empty langList and typeList, 0 for selectedCategory and sorting, triggers resetFilters and closes the sheet. Tapping delete opens a dialog with the deletefaces title and deleteInfo message, OK and cancel buttons, and closes the sheet. With adsRemoved equal to 1 the remove-ads button is gone. The sheet is cancelable, shows the inflated layout, and ends up with the lightdark background.